Routing breaks for zhongyi links whose query parameter values contain encoded characters. Today the whole address is decoded before it is split into path and parameters. As a result, an encoded "&", "=" or "?" inside a value cuts the value short or produces bogus keys. A link that has "zhongyi" again later in the URL is also truncated. Parameters need to come through intact, with values decoded correctly, so that pages receive exactly what the link carries.

Right now `route` takes the text after "zhongyi" with `url.split("zhongyi")[1]`. If "zhongyi" appears again later, for example inside a parameter value, everything after that second occurrence is lost. It then runs `Uri.decode` on the whole remainder before looking for "?" and splitting pairs with `str.split("=")`. Once an encoded "%26" or "%3D" in a value has been decoded first, it becomes a real separator. Values get chopped at the wrong place, or an extra "=" moves content into a new element that `keyVal[1]` never picks up. I'll cut at the first `indexOf("zhongyi")` instead.

If the raw remainder already has a literal "?", the address is probably not encoded as a whole. In that case I'll split first and decode each piece afterward: the path before "?", plus every key and value. If there is no literal "?", the whole address may be encoded, "?" included. So I keep the old behaviour of decoding everything up front, otherwise those links would stop routing. Using `split("=", 2)` keeps any further "=" inside the value. Tests should cover a value containing "%26" and "%3D", a value with a literal "=", a fully encoded link whose "?" is "%3F", and a URL where "zhongyi" appears twice.